Submitting a health consultation question while logged out is broken. The ask screen should show the "您尚未登录" (not logged in) notice and keep working. Instead, hiding the keyboard depends on whichever view has focus, which can make the submit fail. A test should cover this logged-out path.

When the user is not logged in and submits a question, HealthConsultationAskActivity calls loadingView.showMessageInfo("您尚未登录"). It then hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when nothing has focus after the click or under a test harness. In that case the call throws before the user can act on the notice. I could guard for null, but the keyboard I want to dismiss belongs to the question editor anyway. Taking the window token from health_consultation_ask_edit is more direct, and it does not depend on focus.

For the test, I clear the "guid" value through ValbeNoApplication so the user counts as logged out. Then I open HealthConsultationActivity, tap the navigation right button to reach the ask screen, type a question, and tap submit. The test should check that the ask screen's texts include "您尚未登录". That pins down both the message and the fact that the flow completes without crashing.